The add/edit beneficiary screen no longer fits the code around it. Its layout binding now names the birth date row, SSN row, address lines and the two action buttons differently. The profile view model loads and exposes the member's employee data under new names. The "require dependent DOB/SSN" setting is now checked as an access right on the participant. On top of that, the beneficiary form's view model is never told which account it is saving to or which beneficiary is being edited. The screen should build again, add a beneficiary to the right account, and edit the chosen one.

Today the fragment wires itself to names that have moved. It clicks `backButton` and `saveButton` and binds `address1Input` and `address2Input`. The binding class now exposes these as `cancelButton`, `submitButton`, `addressLine1Input` and `addressLine2Input`, next to `ssnRow`, `birthDateRow` and `toolbar`. The fragment also calls `profileViewModel.loadProfile()` and observes `profile`, reads the edited item from `argsViewModel.beneficiary`, and asks `profileViewModel.config.isEnabled(ConfigOption.RequireDependentDOBSSN)`. `FormField` comes from `util`. I take each of these as the old spelling of something that still exists under a new name. So the fix is mostly renaming, not new behaviour.

The real gap is in the view model. The new `BeneficiaryViewModel` holds `account` and `beneficiary` and documents that the save creates a new beneficiary of `account` or changes the edited one. Nothing in the fragment sets either of them. Even with every name fixed, a save would run with no account and no beneficiary. So at the start of `onViewCreated` I copy `argsViewModel.account` into `viewModel.account`. In the edit branch I take the beneficiary from `argsViewModel.viewBeneficiaries` and also store it on `viewModel.beneficiary`. The fragment keeps its own `beneficiary` for the name splitting and the "Estate" check, so both places hold the same object.

`State` now carries `isAddMode`, defaulting to true, next to the existing `isEditMode`. I set it from whether `argsViewModel.viewBeneficiaries` is null, since that is what the view model's own comment treats as "adding". The edit branch still sets `isEditMode` from a separate condition that I should look at again. If that condition is not also about the passed beneficiary, the two flags could disagree. I'd prefer both to come from one source. `state.value` is created non-null, so the safe calls only guard against something resetting it.

For the feature check I keep the call sites readable by importing `access.FeatureFlag` aliased as `ConfigOption`. `ConfigOption.RequireDependentDOBSSN` then still reads the same, and I query `profileViewModel.participant.hasAccessRight(...)`. I need to confirm that `FeatureFlag` actually has a `RequireDependentDOBSSN` entry. `ssnRow` is an `EditProfileInputRow` and `birthDateRow` is a `HorizontalLabeledContainerView`. `setRequired` is being added to `EditProfileInputRow` and to `LabeledContainer`. I still need to check that `HorizontalLabeledContainerView` really inherits it. `FormField` moves to `app.ui2`, where `FormModel` now lives, and `bind` must keep the same shape. The comment about the profile observer still holds: a null emission from `employeeFlow` must keep the earlier `profileUser`. I need to check that `employeeFlow` emits the same type the observer expects.

Other pieces move with this. The binding class picks up the renamed fields. The input row and labeled container get `setRequired`. The profile view model must offer `loadEmployee`, `employeeFlow` and `participant`. The args view model must carry `account` and `viewBeneficiaries`. The layout XML probably needs matching view ids.

A test should pin down these cases. Opening the screen with no beneficiary leaves `isAddMode` true and `viewModel.beneficiary` null, and passes the account through. Opening it with a beneficiary puts the screen in edit mode with `viewModel.beneficiary` set and the "last,first" name split into both fields. `ssnRow` and `birthDateRow` are required exactly when the participant has the `RequireDependentDOBSSN` right. The cancel button pops the back stack. The submit button calls `saveBeneficiary` with the type chosen for add mode: 1 for primary, 2 for secondary, and the default index of 0 when editing.